The head-icon list picks a random avatar per row, but nothing at the draw site or beside the icon array says the pool holds twenty icons. I want that count stated plainly at both places, matching the article list, so readers see the pool size without counting entries.

Today convert in HeadAdapter draws an index with DataUtils.randomInt(0, headIcons.length) on every bind, so a row can show a different avatar after scrolling or a refresh. The comment already says the index runs from 0 to 19, but the call hides that behind the array length, and the headIcons array carries no note of its size. I will write the bound as 20. I will extend the comment to say the bound must equal the array length, and put a short doc comment on headIcons tying it to randomInt(0, 20). ArticleAdapter gets the same treatment for its % 20. PageChoiceAdapter and TitleCheckAdapter only need their comments rewrapped.

The cost is coupling. If someone adds or removes an icon without updating the literal, the draw either skips the new icons or, with fewer than twenty, probably indexes past the end. That is why both comments spell out the rule. A test should pin down that headIcons has exactly twenty entries and that every drawn index stays between 0 and 19.